The comments screen and the messages screen rely on a scatter of small helper classes for the same jobs: converting dp to pixels, opening the login screen, cropping avatars and rounding article thumbnails. They are not even consistent; the comments list calls a dp conversion named differently from the one the messages list uses. Please move both screens onto the app's single shared set of utilities and image transformations, so that each job is done one way everywhere. Login buttons, avatars and thumbnails should look and behave exactly as they do today.

Today MyCommentsFragment imports four separate helpers. It sizes the login button with DensityUtils.dip2px(getContext(), 108.0F) and opens QuickLoginActivity_ through ActivityLauncher.startActivityForResult(getActivity(), intent, 100). In the adapter it crops avatars with an AvatarTransformation and rounds article icons with RoundedTransformation(getContext(), 4). MessageFragment does the same jobs through DensityUtils.dpToPx and ActivityLauncher.launch. So the dp conversion goes under two names, and navigation goes through a launcher class that sits beside the general utilities instead of inside them. The cause is duplication that has built up over time, not a broken feature.

I want to route everything through the shared utility classes. The dp conversion goes to the helper that computes density * dp + 0.5f and truncates to int. The login launch goes to the general utility class and keeps the same request code 100, so onActivityResult handling does not change. Avatars use the circle transformation and thumbnails use the rounded-corners transformation with the same radius of 4. There is a tempting middle path: keep the old classes as thin wrappers that forward to the shared code. I would rather not, because it leaves two names for every operation, and that is exactly the inconsistency this work is meant to remove.

Some things need checking before I rely on them. The general utility class must really expose startActivityForResult(Activity, Intent, int), and startActivity for the messages screen. The circle and rounded-corners transformations must produce the same output as the classes they replace. If the old dip2px rounded differently from density * dp + 0.5f, the 108dp button width could shift by a pixel. The guard on getActivity() before launching stays as it is.

Beyond these two fragments, every other caller of the old helpers probably has to move as well before those classes can be deleted, so I need to search the project for remaining references. Tests should pin down:
- the pixel value returned for 108dp and 16dp at a few densities;
- that tapping the login button starts QuickLoginActivity_ with request code 100;
- that avatar images are circular and article icons get a 4-unit corner radius.